When an e-paper issue download fails, listeners receive the description, reason and recovery suggestion but never the HTTP status code, because the fourth value is always null. They should get the status code, or -1 when there was no response, so they can react to specific server failures.

Right now DataStore doubles as the failure object that the e-paper download callbacks read through first to fifth. Only description, reason and recoverySuggestion are stored, and fourth is hard-coded to null. So whatever status the networking layer saw is gone before any listener gets to it. I want a nullable `code` field on DataStore, kept as Any? like its siblings and marked @JvmField so Java callers can set it directly. Then fourth returns that field, and the class comment should now say the failure carries the status code but still no exception message. I keep fifth as null. I leave the three-argument constructor alone, since existing callers don't know a code and the field simply stays null for them.

The builder for download failures probably belongs with the AppHelper helpers. It should take the error type, status code and message and set `code` on the new DataStore. The download code that currently builds these failures still needs a look, so that it passes the real status, or -1 when there was no response. A test should check that fourth returns the assigned code, including -1. It should also check that fourth is null when the constructor is used alone, and that fifth stays null.